The badge analytics events fill "BadgeCategory" from a challenge-title helper that lives outside the achievement code. AchievementManager even uses a different one, BadgeLabels. Badge click, share-page and unlock events should get the category from one place that belongs with achievements, so the reported values stay consistent.

Right now BadgeClickCoroutine, BadgeClickTracker and AchievementShareAction import getChallengeTitle from the challenge package and call it as getChallengeTitle(badge). AchievementManager calls BadgeLabels.getChallengeTitle(achievement) instead. So the same event field is probably computed by two helpers that may not agree. Also, the achievement UI depends on the challenge package for something that is really a property of an Achievement. I plan to add an extension, Achievement.getChallengeTitle(), in the achievement package. It will be a `when` over the subtypes: VideoAchievementA through D map to Login, TotalWorkout, WorkoutDay and Duration. Both sticker types map to "Sticker", and ActivityAchievement returns its activityName. Because there is no else branch, the compiler will flag a new subtype that has no mapping, assuming Achievement is sealed. That still needs a check.

Every call site switches to achievement.getChallengeTitle(). I also drop the BadgeLabels import from AchievementManager. Whether the old challenge and BadgeLabels helpers still have other callers needs a look before I remove them. A test should check the category string returned for each subtype, including that the activity name is passed through unchanged.